The route serializer registrars across feature modules refer to the module builder type as `kotlinx.serialization.modules.b`, an unclear name that says nothing about what it is. They should name the real builder type so the code is readable and matches the library's public API.

Right now LaunchpadSerializerModule implements `(b) -> Unit` and its `invoke` takes a `b`, imported from `kotlinx.serialization.modules`. It calls `builder.c(LaunchpadDefaultRoute::class, LaunchpadDefaultRoute.serializer())` to register the route. The name `b` is unclear, and the same pattern repeats in many registrars: contacts, earn, alpha, unlock, price alerts, crypto, recovery, kyc, onboarding, file upload and personal details. Some import `b` and some spell it out fully qualified. They come in several forms: an object implementing the function type, a lambda value, a receiver lambda, `Function1<...>`, and a provider function.

I'll swap `b` for `SerializersModuleBuilder` in the import and signatures of each registrar, keeping each one's form and fully qualified spelling as it is. I won't wrap them in a typealias, because that would just keep the unclear name around. The `c(...)` call stays untouched for now. Its name is also unclear, but renaming it is a separate step that I need to check against the builder's real API. The rest of the registrars still need a sweep. The main check is that everything compiles and a route such as LaunchpadDefaultRoute still round-trips through the built module.